The thumbnail size constants in ImageFileHandler are misspelled "THUMNAILS" instead of "THUMBNAILS". This makes them hard to find and easy to mistype for anyone using them. Correct the spelling of these public constants and update every caller, keeping their values the same. While here, tidy padBitmap, whose border width is declared as zero and then immediately overwritten.

ImageFileHandler exposes MAX_IMAGE_SIZE_THUMNAILS_PREVIEW (512), MAX_IMAGE_SIZE_THUMNAILS_GALLERY_SCROLLER (256) and MAX_IMAGE_SIZE_THUMNAILS (64), all missing the "B" in thumbnails. I am renaming them to the THUMBNAILS spelling and keeping every value as it is, so behaviour is unchanged. The alternative is to keep the old names as deprecated aliases. Since these constants are probably used only inside this project, a clean rename is simpler and avoids carrying both spellings. That means every reference elsewhere has to be updated at the same time. I still need to search the whole project for "THUMNAILS", including any string or resource uses, so nothing fails to compile or quietly keeps the old name. MAX_IMAGE_SIZE_IMAGE_PREVIEW is already spelled correctly and stays as it is.

In padBitmap, borderWidth is first set to 0 and then to 2 a few lines later, which reads as if 0 might matter. I am collapsing this to a single declaration with value 2. The padded bitmap still comes out two pixels wider and taller, with the source drawn at (1,1). No new test is needed. A successful build confirms the rename, and the sizes are unchanged.